Screen tests press buttons, rows and dialog buttons by calling performClick on views directly. That fires the listener even when a real finger couldn't reach the view, so a test can pass on an untappable control. Clicks should behave like a user's tap.

Right now the tests in the leave, setting, annotation and course-detail screens call performClick on whatever view they find, such as lay_back, a dialog's positive or negative button, or a list row's lay_leave. performClick runs the click listener no matter whether the view is visible, enabled, laid out, or covered. A regression that hides or disables a control would therefore go unnoticed. The test would still drive the flow and assert on the dialog text or the posted body.

I want one shared tap helper on the common test base, which these classes extend directly or through MineTestBase. It should check that the view is actually tappable before clicking, so every test gets the same rule. Patching each call site with its own checks would repeat code. The existing clickAndAwait probably ought to go through the same path, but that still needs a look. The change at each call site is mechanical and leaves the assertions and the idle() calls as they are. Dialog buttons need care, because they live in the dialog's own window. The helper should also probably check visibility up the parent chain, not just the view's own flag.